In the share action handler, the Compose pager state is imported under the alias PageTracker, which hides what the type really is. Readers have to trace the import to understand the cast in the onboarding branch. The code should refer to the pager state by its real name.

The handler imports androidx.compose.foundation.pager.PagerState renamed to PageTracker. That alias is used in one place: the onboarding fallback branch casts extra to it and reads currentPage. That page then indexes the view model's steps. The alias adds nothing. It isn't resolving a name clash I can find in this file's imports. It only makes the cast look like a project-specific type. So I'll import PagerState plainly and cast to PagerState directly.

Behaviour stays identical. It is the same class and the same currentPage read, and the getOrNull lookups and the isCompleted check are unchanged. The other option would be keeping the alias and adding a comment, but that keeps the indirection. Other files changing alongside probably use the alias too or pass the pager state as extra, so those still need a look for consistency. No new test is needed beyond confirming that the file compiles and that the onboarding share flow still picks the step for the current page.